When a row rises into the well, its block is not made a settled block the way a landed piece's tiles are. It stays tied to its piece and never joins the well's layer. Risen rows should behave exactly like landed blocks, so they draw, shift, clear and leave the screen with the rest of the well.

Today applyLayoutThree walks every tile in slot.tiles. It sets the channel mode on each one and, when the tiles array has an entry at that index, swaps the tile's button for it. None of the tiles is detached from its slot, and none is placed into the well's layer. For a risen row this is the wrong model. The row holds only the slot's first tile, and that tile should become a settled block. So I take firstTile(slot.tiles), set its mode, clear t.slot, and bind its button into the layer on frame button 2, the same treatment a landed piece's tiles get. Replacing buttons per index does not give that.

The old guards on a null tiles array and on its length go away. I still need to check that every caller passes at least three frame buttons. The rest of the well has to carry these tiles properly too. copyState should copy cells along with values, instead of rows sharing cells arrays when a line is removed. The blocks left in rows 0 to 19 need detaching when the screen is torn down after a top-out.

A test should check four things for a risen row. Its tile ends up with no slot, carries the given mode, and sits in the button-2 layer. Later line clears shift and detach it correctly. Game over removes it.